After a forecast is renamed and computed again, its results do not come out right under the new name. The Outlet's summary table does not show the peak of its flow records. Results written after a rename should land under the new name so that summaries read them correctly.

The rename path resets the log file name, calls ensureLogFile, derives the DSS file again through resolveDssFile(this.name), and fires the name-changed event. The results writers, however, are cached in handlesByName per series name and are reused until dispose. After a rename, those cached ForecastResultsWriter objects were probably built against the old name and old DSS file. A compute under the new name picks them up, and the records likely end up where the summary lookup does not find them. Clearing the cache on rename is simpler than walking the map to retarget each writer. The lookup code already makes a new map when the field is null, so setting handlesByName to null is enough, and writers are made again under the new name when next asked for. I still need to check whether the old writers hold open resources that should be closed rather than simply dropped. I'll also update the cache comment to mention rename.

A test should create and compute a forecast, rename it the way the Forecast Manager does through ForecastNoteTask, and compute it again under the new name. It should then check that the Outlet element's summary minValue matches the peak of the outlet flow records read under the new name.